The player-tick tests are brittle. The jumpscare test assumes the scare fires at exactly tick 36000, which breaks when the timing shifts even slightly. The unidentified-player test relies on whatever value earlier tests left in the shared joined-the-game flag. Both tests should check the real behaviour: no scare before the delay, and a scare eventually. They should also pass regardless of test order.

The jumpscare test sets brokenfilejoinedthegame to 1, ticks the host 36000 times, and then expects brokenfilespawn to be exactly 1. That ties the test to the exact tick when the spawn lands, and an off-by-one or a slightly later scheduling in the player tick would fail it. I'd rather pin the contract itself. After 35999 ticks nothing has spawned yet, so brokenfilespawn is still 0. After that, host.tickUntil with a 200000-tick cap waits until brokenfilespawn becomes 1. The existing checks for the jumpscare entity near the origin and the move to brokenfile:lost_dimension after 100 more ticks stay as they are.

The second test sets brokenfilespawn and start but never touches brokenfilejoinedthegame. These look like static fields shared across tests, so the value the first test leaves behind probably leaks in and changes which branch the tick logic takes. Explicitly resetting it to 0 makes the "left the game" plus BrokenfileEntity expectation independent of the order the tests run in.